The class holding the shared content state and helpers is named ConnectivityChecker, but it has little to do with connectivity. It tracks whether the database is ready, the remote cacheReady/hasDb flags, the last background index and the background ids, and it loads the database. The misleading name confuses readers and callers. It should get a name that matches what it does, with every caller and test updated and no change in behaviour.

Today ConnectivityChecker in app.util carries static state that MainActivity, MainActivityInitializer, WallpaperActivity and the tests read and reset: dbReady, cacheReady, hasDb, lastBackgroundIndex, backgroundIds and imageSource. It also has helpers such as databaseExists, loadDatabase and setRandomBackground. Network checks go through Utils.isNetworkAvailable, so the class name points readers the wrong way. I'm renaming it to ContentUtils rather than splitting the state into a new holder. A pure rename keeps the change mechanical, with the same static fields and the same semantics, for example MainActivityInitializer still setting defaultItemCount to 14 only when dbReady.

Every import and qualified reference has to move. That includes the comments in MainActivity that name the fields and the test setUp methods in DashboardTest and BackgroundTest that reset the statics. Other files that reference the class probably need the same edit, and a project-wide search should confirm none are left. The tests don't need new assertions. DashboardTest should still show that remote settings set both cacheReady and hasDb. BackgroundTest should still check the background index range and the provider buttons being hidden when a flag is false.